Online parameters such as page addresses and share texts only ever come from whatever sits in the local preference file, because the app never asks the server for them. Pages like the medical calculator and the unverified-leader package page can't be configured remotely. The app should fetch these parameters from the server, keep them across host switches, and fall back to the saved values when the fetch fails.

Today ConfigOnLineManager.updateConfig just copies the online_config preference file into an in-memory map. The class comment says the server has no parameter endpoint, so tests have to seed keys like body_index_formula and set_package_unattestation by hand. I'm making updateConfig load the parameters through ObjectLoader, then clear the preference file and rewrite it from the response "body". getConfig will read the preferences directly and return "" for missing keys. If a fetch fails, the previously saved values stay as they are.

That needs the endpoint address to live in ConfigUrlManager. I'll declare it as a static string built from HOST, next to VERSION_UPDATE. It also has to be reassigned from newHost in the host-switch block along with the other URLs; otherwise it would keep pointing at the old server after a switch. The tests should stop seeding preferences. They should check that the calculator page and the unverified-leader page come from what the stub server serves at startup.